The refresh that runs after a song is removed from the current music source no longer builds. Its call to the service's preparePlayer uses outdated argument names, and it reads service state that is private. Removing a song should rebuild the queue and keep playback sensible.

This class runs once the source reports ready after a removal. It ignores that flag, rebuilds the queue from the source's songs and calls preparePlayer. It still passes initialPlaylistItem and seekTo, but preparePlayer already takes itemToPlay, and its position argument is playbackStartPositionMs. The add-side refresh also calls preparePlayer, so I'll rename the arguments there the same way. Because the class sits outside the service, it also needs currentMusicSource, currentPlayingSong and preparePlayer itself to be visible, so those lose their private modifier. While I'm here I'm also giving the class a name that matches how the add path is named.

The behaviour itself stays the same. If firstPlayWindowIndex is not below the source's song count, the item at index 0 is chosen. If the current song's URI equals removedUri, playback starts at 0; otherwise it keeps player.currentPosition. playNow follows player.isPlaying, and exceptions are still logged through Timber. A test should check both cases: removing the playing song restarts at 0, and removing any other song keeps the current position.